My Orders (the dispatch-order list) only ever shows the first page of results. The request always asks for rows starting at 0 with a toRow of 50, and nothing ever asks for more. A driver with a longer history cannot reach older orders by scrolling. The list should load the next page when the user scrolls to the bottom, and it should stop once nothing further comes back. A refresh broadcast or a return from the evaluation screen should still reload from the top. The goods-source and message lists need the same behaviour.

Right now the activity holds a plain ListView. deliveryList() always sends fromRow 0 and toRow 50, and it replaces the whole adapter contents through modifyItem. It is called from onCreate, from the refresh broadcast receiver, and after a successful evaluation result. Every call wipes the list and shows the same first page. Nothing reacts to scrolling, so anything past that first page can never be reached. That is the whole gap: there is no trigger and no offset.

The project already has PullableListView in the autoload package, and CommentActivity uses it. It offers an OnLoadListener, setAllCount and finishLoading with a NO_MORE state. I'd rather reuse that widget than write my own scroll listener on a ListView, because it already handles the load-more footer and the end-of-list state. It also keeps these screens consistent with the comment screen. I'll switch the field type and the findViewById cast to PullableListView, register the activity as its OnLoadListener, and keep the empty view and adapter setup as they are. The layout's delivery_list element probably has to become a PullableListView too, or the cast will fail. That file still needs a look.

deliveryList gains a fromRow parameter. Full reloads from onCreate, the broadcast and onActivityResult pass 0, so their current "start over" behaviour stays. onLoad passes adapter.getCount(), which is the offset right after the rows already shown. toRow stays at 50 as in the current request. Whether the server reads it as a page size or an end index needs checking, since with a non-zero offset those two readings mean different things. In onSuccess, fromRow 0 keeps the modifyItem replacement and also calls setAllCount with result.getItemCount(), so the list knows the total. Any other offset appends each item with addItem, then calls finishLoading with NO_MORE when the page came back empty and 0 otherwise. A null parse result is treated as an empty list on both paths, as it is now.

Edge cases: an empty page must end loading, not leave the footer spinning, hence NO_MORE. A refresh broadcast that arrives while a load-more is in flight could append stale rows after the reset. I'm not guarding against that here; it may be worth a follow-up. Also, finishLoading is only reached on success. Whether a failed request leaves the footer stuck depends on how HttpProcessor reports errors, so that still needs a look. MyNewsActivity and MultiWayActivity have the same single-page loader. They get the identical treatment so all three lists behave alike.

A test should pin down three things. A refresh or evaluation result requests fromRow 0 and replaces the contents. Scrolling to the bottom requests fromRow equal to the current item count and appends rather than replaces. An empty page puts the list into its no-more state.